When I open the back-track map for a device, I only see its route. The geofences set up for that device are not drawn. I want each fence shown as a circle with the right center and radius on the back-track map, so playback can be read against the fence boundaries.

BackTrackActivity is launched with a device id, a name, an icon key and a time window, and it renders the track on a GoogleMap. As far as the existing tests go, nothing draws the device's geofences, so the map has no circles. The fence data probably has to be fetched for the device id. That is likely the same request, or the same cached source, that other fence views use. Each fence then gets added as a circle once the map is ready. Reusing the existing fence-loading path is better than adding a new request from this screen, because it keeps the data consistent. The circle should probably only be added after the map callback has fired, which is why the test polls instead of asserting right away.

The test fixtures for this device need one circular fence. The test should check that exactly one circle appears within the wait, that its center is 52.5 / 13.38 to a tolerance of 1e-6, and that its radius is 300. Other fence shapes, such as polygons, and devices with no fences still need a look, so neither crashes the map.